The addon factory builds ComScore, Conviva and other analytics addons, but it cannot report playback to Adobe media analytics. Apps that supply an Adobe media configuration should get an Adobe addon in the analytics list. Apps that don't should see no change.

Right now the factory walks through each analytics addon in turn and builds it only when its configuration is present. Each one it builds gets the shared `injector`, and `.also(analyticsAddons::add)` appends it to the list. The last one in the list takes the advertising strategy and the ad source. Nothing here reads an Adobe setting, so an app using Adobe media tracking gets no session reporting. I'll follow the same pattern: when `addonFactoryConfiguration.adobeMediaConfiguration` is non-null, build an `AdobeMediaAddon` with that configuration, the shared injector, and the app's `clientName` as the player name. When the configuration is null it is skipped quietly, so existing integrators are not affected.

The configuration type needs a nullable `adobeMediaConfiguration` field. The addon class itself also has to exist, along with whatever DI bindings it relies on, and I still need to check those. Tests should cover two cases. With the config set, the analytics list includes an `AdobeMediaAddon` that carries the client name. With the config absent, no Adobe addon is built.